The shopping list presenter and its view don't speak the same language. Presenter methods are named after what they do internally (selectItem, startEditing, removeItem, resetState, checkRateApp). The view calls are named loosely (showBanner, hideProgress, showRetry). None of this says which screen event triggers what. The remove sheets and the share flow also aren't driven by the presenter, so their decisions can't be tested alongside the rest of the list logic. I want the presenter's entry points to read as the events the screen reports. I want the view calls to name the concrete UI pieces. I also want the remove and share decisions to live in the presenter, with behaviour otherwise unchanged.

Today the presenter exposes commands such as selectItem, startEditing, removeItem, resetState, showEmptyList, checkRateApp, initialize, saveList and updateEditedLabel. It calls a view contract with vague names. showList and setItemsVisible really toggle the share and remove toolbar actions. resetSelection and setEditable disable them. refreshItems clears the add field. hideEditor hides the edit input. Reading the fragment against the presenter means translating every name, and the comments inside the presenter already refer to these names in several places. The remove-all and remove-checked sheets and the share flow have no presenter methods at all. The choice between sheets and the tracking-before-share order can't be covered by a presenter test.

My plan is to rename the public entry points after the events that reach them. Those become onItemActionsRequested, onItemEditRequested, onItemSwiped, onListEmptied, onRemoveAllConfirmed, onShareFinished, init, saveItems and saveEditedItem. The view methods will name what they touch, such as enableShareAction, disableRemoveAction, clearAddInput, showItemActionsDialog, showEditInput, hideSearchInput and showRemoveTooltip. Bodies stay as they are. saveEditedItem still removes only on an exact empty string. onItemAction still ignores null actions or a missing selection and clears the selection afterwards. The add and swipe subscriptions still show their tooltips only when the event reports false. The presenter's comments, and the doc comments on the view contract and on ShoppingListSync, must follow the new names.

For the new flows I considered adding the sheet and share methods straight onto ShoppingListView. I am putting them in a small separate interface that ShoppingListView extends instead. That keeps the generic list contract apart from the screen's own steps: tracking, sharing, and showing, dismissing or acting on the remove sheets. The presenter still receives everything through the one view type. The new presenter methods cover the rest. A remove click picks the regular sheet when there are checked items and the alternative sheet otherwise. Confirming a selected removal asks the view to remove checked items. Cancelling dismisses the sheets. A share click shows the share dialog. Confirming a share calls trackShare and then shareList. The screen interface also declares trackScreen, which the presenter does not call yet.

Several calls now go to showOverlay, hideOverlay, showOfflineBanner, hideOfflineBanner and showErrorDialog. Those are no longer declared on ShoppingListView itself. I need to check that BaseView or another inherited contract provides them, or the presenter won't compile. The fragment already calls saveEditedItem and implements showEditInput and hideSearchInput, so it does not have to be updated for those names. Any other caller of checkRateApp needs a look too, since the rate-app check now runs under onShareFinished. The fragment's binding field names are moving in the same sweep.

On edge cases, the order inside onRemoveAllConfirmed matters. Items are cleared, the overlay is hidden, and then the empty state is applied. The empty state shows EMPTY mode, disables share, and calls disableRemoveAction with the stored selection flag. After onListEmptied, the next addItem must switch back to list state before adding the trimmed label and clearing the add input. A share confirmation must never call shareList without first calling trackShare.

A presenter test with a mocked view should pin several things down. onRemoveClicked(true) calls only showRemoveSheet, and onRemoveClicked(false) calls only showAlternativeRemoveSheet. onShareConfirmed calls trackShare before shareList. onRemoveSelectedConfirmed and onRemoveCancelled reach removeCheckedItems and dismissRemoveSheets. The renamed paths keep their behaviour. init configures the toolbar and the item actions dialog. A save of an exact empty string removes the edited row. onRemoveAllConfirmed produces the call sequence described above.